The H5 point page still builds against the old LoadingHelper library: its imports, its toolbar adapter lookup and its fallback loading container all use LoadingHelper types. The project is moving to the renamed LoadingStateView library, where adapters are view delegates, and this screen has to compile and behave the same after the switch. The title bar must still get a white background and the page title in normal mode. Full-screen mode must still show its own nav bar. Opening a nested H5 page from the JS bridge must still return a result so the H5 activity stack can be cleared.

Right now H5PointActivity imports LoadingHelper and ViewType from com.dylanc.loadinghelper. In initToolbar it assigns the result of ToolbarUtils.setToolbar(this) to loadingHelper and pulls the title bar out with getAdapter<ToolbarAdapter>(ViewType.TITLE). In full-screen mode it creates a bare LoadingHelper(this). The JS navigate callback opens another copy of this activity through the startH5PointForResult extension, passing the url, a full-screen flag and OPT_CLEAN_H5_ACT_STACK.

With the dependency now LoadingStateView, those types are gone. The loadingHelper field probably has to become a LoadingStateView, and that likely happens in BaseActivity. That still needs checking. The ViewType import moves to com.dylanc.loadingstateview. The full-screen branch constructs LoadingStateView(this). The toolbar adapter has become ToolbarViewDelegate, which lives under utils.viewdelegate. The new API gives getViewDelegate(ViewType.TITLE) in place of the generic getAdapter, so I cast to ToolbarViewDelegate?. I keep the non-null assertion because toolbar is used as non-null right after. ToolbarUtils.setToolbar now seems to take a second argument, and I pass this again, probably as the activity or a listener. I should check its new signature before I settle on that. The rest of the toolbar setup still goes through viewHolder with bgRoot and tvTitle, so the delegate has to expose the same holder fields.

For navigation, I drop the startH5PointForResult import. I build the Intent directly with the "intent_url" and "intent_mode" extras and call startActivityForResult with OPT_CLEAN_H5_ACT_STACK. The extension probably lived in a file affected by the migration, and spelling it out here removes that coupling. The risk is that the extra keys must match exactly what this activity reads in onCreate, so I check those names. Without the Intent import already present, the file won't compile, so that needs a look too.

To verify, I'd open the page in normal mode and confirm the toolbar shows the title on a white background and that reload still fires. In full-screen mode, the custom nav bar should appear with its background alpha at 0. Triggering the navigate bridge should start a new H5PointActivity with the right url and mode, and its result should still clean the H5 stack.